The profile DAO implementation doesn't read as a Room DAO. Its database field, insert adapter, statement type, transaction helper and converter list all use unclear names such as setShadowDrawable, isOpenInternal, getChangingConfigurations and setTrimPathStart.RemoteActionCompatParcelizer. Nobody can tell at a glance what each call does, and it doesn't line up with the sibling DAOs being moved to the standard androidx Room and SQLite types. I want this DAO expressed against the real Room and androidx.sqlite APIs, with the same SQL and the same behaviour, so it can be read, maintained and compiled alongside the rest of the database layer.

Today the class holds a database reference typed as setShadowDrawable and an insert adapter typed as isOpenInternal<Profile>. Every method runs its work through setTrimPathStart.RemoteActionCompatParcelizer, passing (true, false) for reads and (false, true) for writes. The bind and read calls on statements carry names like MediaBrowserCompatCustomActionResultReceiver, RemoteActionCompatParcelizer, write, IconCompatParcelizer, MediaBrowserCompatItemReceiver and read. The write lambdas return HmacParams.MediaBrowserCompatCustomActionResultReceiver, and the companion's getRequiredConverters returns HpkeParams.MediaBrowserCompatCustomActionResultReceiver as a List<RsaSsaPkcs1KeyFormat1<?>>. It is unclear what these names stand for. Their usage still maps onto Room's generated-DAO shape: prepare a statement, step it, test for null, read text or long, bind text, long or null, and close in finally.

The fix is to name each piece by the API it actually is. The database becomes RoomDatabase and the adapter becomes EntityInsertAdapter. The statement becomes androidx.sqlite.SQLiteStatement, with bindText, bindLong, bindNull, step, isNull, getText and getLong. The transaction helper becomes DBUtil.performBlocking with the same boolean pairs. The lambda result becomes Unit.INSTANCE, and the converter list becomes List<KClass<?>> returning CollectionsKt.emptyList(). The sibling DAOs are being moved the same way, to RoomDatabase, EntityInsertAdapter, SQLiteStatement and Intrinsics.checkNotNullParameter. Matching them keeps the layer consistent. Wrapping the unclear names in local helpers would be the other option, but that leaves this file unlike its neighbours.

I map each call by position and type, not by name. The single-int overload in the bind branches that fires on a null value is bindNull. The index-plus-string overload is bindText. The index-plus-long write is bindLong. The no-arg IconCompatParcelizer that gates a result is step, and its int-arg form is getLong, which countAll and getOffline narrow to int. MediaBrowserCompatItemReceiver(0) is isNull and read(0) is getText. I update the comment in insertData so it names DBUtil.performBlocking. Getting one overload wrong would quietly bind the wrong type, so I check each one against its surrounding null branch.

The same mapping also changes the supertype from ProfileDao to UserDao and the entity type from Profile to DeviceRecord. That only compiles if UserDao declares insertData, countAll, getUid, getData, getLanguage, getOffline, getRemember, updateData, updateUidAndData, updateLanguage and updateOffline with these signatures. DeviceRecord also has to expose getDeviceId, getUid, getData, getLanguage, getOffline, getCreateDate, getUpdateDate and getRemember. Both still need a look. Anything that constructs ProfileDao_Impl must now pass a RoomDatabase, and the generated database class probably needs checking for that.

Behaviour must not move. The SQL strings, bind indices 1 to 8 and the INSERT OR REPLACE query stay as they are. The read/write flags and the try/finally close on every statement also stay. A few edge cases carry over unchanged. updateData binds uid, data and remember with bindText and no null check; only updateDate has a null path. Reads return null both for a missing row and for a null column. COUNT(deviceId) counts only non-null deviceIds. LIMIT 1 without ORDER BY picks an undefined row if several exist. offline is bound as a long in updateOffline but through intValue in the insert adapter; both land as an integer.

A test on an in-memory Room database should cover a few things. Insert a DeviceRecord with some null fields, then check that each getter returns the stored value or null. countAll should be 0 on an empty table and 1 after an insert. Each update method should change only its own columns, for example updateUidAndData leaving remember and updateDate intact. updateOffline should round-trip through getOffline. Dates should round-trip through the timestamp converter.